On the achievements screen, long achievement descriptions spill past the bottom of the description box. The loop treats the box height in pixels as if it were a line count. Only as many wrapped lines as actually fit inside the box should be drawn, so the text stays within its panel.

The description loop in AchievementScreen wraps the text with screen.wrapText and then draws lines while i is below descHeight and below descLines.length. descHeight is a pixel height, though, and each row moves rowY down by screen.lineHeight - 2. So the first bound almost never stops anything, and a long description keeps drawing past the panel's bottom edge. The fix is to turn the pixel height into a row count. I take off one line height plus 2 for the top padding and the room the first line needs, then divide by the per-row step of screen.lineHeight - 2. This keeps the existing row step in use, so the spacing stays as it is.

I keep the descLines.length bound so short descriptions behave as before. One edge case is a box too small for even one line. Then the quotient is zero or negative, and nothing is drawn, which is fine. A test should pin down that a very long description draws no row whose rowY lands past descTop plus descHeight.